ToastUtil's message toast breaks when it is called from a background thread, such as inside a network callback. Showing a Toast off the main thread fails. Callers should be able to show a message from any thread and have it appear normally, without wrapping every call themselves.

Right now showMsg returns early for a null or empty message, then goes on to touch a single shared Toast and reuse it so each new message replaces the current text. Nothing checks which thread is calling. A network callback that reports an error through showMsg runs on a worker thread, and creating or updating a Toast there needs a Looper and belongs on the UI thread. That is the failure.

I want to keep the fix inside the utility, because callers are scattered. After the empty-message check, I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable that calls showMsg(msg) again on a main-looper Handler and return. On the main thread, the existing shared-Toast path runs unchanged. Doing the empty check first means nothing is posted for a blank message. Because the recursive call comes back on the main thread, it passes the check and cannot loop. msg has to be effectively final for the anonymous class, which probably holds already; I still need to confirm this compiles. The @StringRes overload probably routes through here too, and that needs a look. The progress HUD and list dialogs in the app get the same treatment. A test should call showMsg from a worker thread and assert that the toast text updates on the main looper, and also that an empty message posts nothing.